The "unlock2" page's two-step unlock has no test. After the first ad, its second step should appear. Once that step's ads are watched, the page should show the success message from the second super config and close. That path should be pinned down so it can't quietly break.

The unlock tests walk through the other flows, such as a failed ad counting nothing, but none follow the "unlock2" account past the first button. I want a test that logs in as "unlock2" and opens UserActivity. It clicks btnUnlockFirst and watches an ad. Then, twice, it checks that btnUnlockSecond is shown, clicks it, and watches another ad. Two rounds is probably what that account's second step needs to reach its limit. The test ends by asserting that the latest toast equals superConfig2's success text and that the activity is finishing.

The difficulty is that the page plays a looping video once an ad is watched. Under Robolectric, ShadowMediaPlayer probably needs media info before it will play. Rather than teach the test about looping, I register a provider with a 600,000 duration, so the player never has to loop during the test. AdsTest does the same for the welcome video. Checking isShown before each click on btnUnlockSecond keeps the test from passing on a hidden button.